The network change receiver does not compile against the real libraries. It calls members with unclear names (the import b0.a_2, getKoin().c().i().g(...), .m(...), a_2.b(context).d(...)) that do not match the Koin, LiveData or LocalBroadcastManager APIs. It should build again and keep working as it does now: it records online/offline in the app repository when one exists and always sends the CONNECTIVITY_CHANGE local broadcast.

Today onReceive checks isNetworkConnected, logs the result, pushes true or false into connectionRepository?.networkState(), and sends an Intent with action "CONNECTIVITY_CHANGE" and a "connection" extra of "online" or "offline". The behaviour is fine. The calls are the problem, because none of these names resolve. I'm mapping each one to the real API. The repository lookup becomes getKoin().getOrNull<AppRepository>(AppRepository::class, null, null). That keeps the nullable contract the doc comment relies on: with no repository the intent is still sent. The state update becomes setValue on the LiveData. onReceive probably runs on the main thread, so setValue rather than postValue should be fine, but that needs a check if the receiver is ever registered with a handler. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I import LocalBroadcastManager under the alias a_2 so both call sites keep their receiver name and only the member names change. A full rename would also work but touches more for no functional gain. The NullPointerException catch stays as it is. The other files in this cleanup, such as FirebaseLogTree and AppRepository, get the same treatment, and networkState() in AppRepository must return a MutableLiveData<Boolean> for setValue to compile. A test should cover both branches, with and without a registered repository. It should assert the repository value, the action and the "connection" extra, and that the broadcast is still sent when the repository is null.